The shared cipher-suite registry can be read and written by several helper instances at the same time. One instance's lookup-and-insert can race with another instance's lookup or with registration of a suite. Access to the shared map needs consistent serialization so suites are neither lost nor duplicated.

Today `cipherSuiteFor` is `@Synchronized` on the instance, so its lookup in `TlsCipherSuite.registry`, the TLS_/SSL_ prefix fallback and the insert under `javaName` only exclude other calls on the same `MultiModeHelper`. The registry is shared, though. Two helpers can interleave on it, and the companion's `register` writes into it with no lock at all. The in-code comment claims the whole sequence runs under "this instance's lock", and that is exactly what falls short.

I want one lock that every path touching the registry takes. The natural one is the companion object. Marking `register` as `@Synchronized` in the companion locks on `Companion`. Wrapping the body of `cipherSuiteFor` in `synchronized(Companion)` then puts both paths under the same monitor. I keep the instance lock, which is harmless, and return the block's value. The comment should name the shared registry lock. Any other code that touches `registry` directly probably needs the same lock, and I still need to check for that. A test should run concurrent `cipherSuiteFor` calls on separate helpers alongside `register`, and assert that each name resolves to a single consistent suite.